The authentication record screen builds its card rows in code, and the layout sizes are written as bare numbers: -1 and -2 for "fill the parent" and "wrap the content". Anyone reading it has to know or look up what those numbers mean, and a nearby comment exists only to explain them. The same habit shows up in other screens and in API-level checks. The code should say plainly what each size means so it is easier to read and review. How the screen looks and behaves must not change.

AuthRecordActivity builds each record card by hand. There is a horizontal root LinearLayout with a card background, a 4dp coloured bar down the left edge, and a vertical body. Inside the body sit a head row with the name and a status tag, an optional remark block, an optional horizontal scroll of images, an optional action row with a reapply button, and key/value rows. Every LinearLayout.LayoutParams in that code is given its width and height as raw integers. Most are -1 and -2, some are 0 with a weight of 1, and some are dpToPx values. Layout works today because -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT. The problem is readability, not behaviour.

The root cause is that the sentinels are written as numbers instead of names. A reader sees new LinearLayout.LayoutParams(-1, -2) and has to recall the convention. The code already admits this: the comment above the bar's params spells out that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. I want each call site to carry its own meaning, so I will write LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT wherever a -1 or -2 appears. That covers rootLp, the bar, the body, nameLp, remarkLp, scrollLp, actionLp and the key view in the row helper.

I considered a shorter option: local static constants or a small helper that returns common param combinations. That would shorten the long lines, but it adds a private name that readers have to look up, and it would not match the other screens. Those screens should use the framework constants directly. Referring to them through LinearLayout.LayoutParams keeps the subclass that is actually built visible, and it resolves to the same values inherited from ViewGroup.LayoutParams. The bar's comment still reads correctly, so I leave it alone.

I need to be careful about what not to touch. The literal 0 in the weighted params for body, nameLp and the key view is a real zero width, not a sentinel. The weight of 1 is what expands those views, so the 0 stays a number, and so does the weight. The dpToPx(4) width on the bar and all the margins and padding stay as they are. Only the -1 and -2 arguments change. Each one has to keep its position, with width first and height second. Swapping them by accident would turn the bar into a wrap-height sliver or make the remark collapse.

The same cleanup belongs elsewhere in this pass. The AuthApplyActivity field container adds inputs with (-1, -2), and that becomes the named constants too. App.currentProcessName checks SDK_INT >= 28, and MainActivity.requestNotificationPermission returns early when SDK_INT < 33. Those become Build.VERSION_CODES.P and Build.VERSION_CODES.TIRAMISU, with the comparison operators unchanged. Other screens probably have similar bare sentinels, and they still need a look.

Since nothing should change at runtime, a test should check that the layout is the same. Inflating a card for a record with and without a remark, images and a reapply action should still give a full-width root, a bar that fills the row's height, a body that fills the rest by weight, and wrap-height children. A quick check that the layout params read back MATCH_PARENT and WRAP_CONTENT where -1 and -2 were used, plus a width of 0 with weight 1 on the weighted views, pins the intent down.